The decode routine in the SUB 151 value descriptor works, but it is hard to read and review. The map entries are held in throwaway variables named val0 to val3, so nothing ties each entry to the field it carries. Redundant casts clutter the lookup of the "value" entry and the float setters. The result map is also stored in a variable only to be returned on the next line. Please tidy the method so each entry clearly names its field, in line with the sibling SUB descriptors. Decoded output and error behaviour must stay exactly as they are.

Right now the method takes the "value" entry from the incoming map and casts it to SimpleParameterValue. It decodes the bytes into status and then fills four slots: I_NULL_UA and V_MEAS as floats, ST_FAULTS and ST_WARNINGS as strings. Each goes through an anonymous valN variable. The float setters wrap the getter in an explicit (float) cast, with a comment saying the cast matches the float descriptor. Any failure, including a missing "value" entry, is caught and rethrown as a single RuntimeException. The map is built into a local variable and then returned. Nothing here is broken. The issue is that the variable names say nothing about the data, and the casts suggest a type conversion that probably does not happen.

My plan is to name each variable after its field, such as I_NULL_UAValue and ST_FAULTSValue. I'll drop the cast on get("value"), since the map's getter probably already returns SimpleParameterValue. I'll drop the (float) casts too, because the getters probably already return float. If either assumption is wrong, the compiler will tell me, so I should check that it builds cleanly. I'll return the new MapParameterValueImpl directly. I'm keeping this as a local tidy-up and not introducing a shared helper. The sibling descriptors 150, 0 and 1 get the same treatment, so all of them keep one recognisable shape.

The invariant that matters is the array index. values[0] to values[3] must still line up with the order of VALUE_NAMES, and only the variable names change. The catch block and its message stay untouched. A test should feed a known encoded payload and check that the returned map has the same names, types and values as before. It should also check that a map without "value" still ends in a RuntimeException.